When the parent calendar screen is opened from a calendar notification, it forces all-events mode, and that choice sticks. Afterwards the screen stays in all-events mode even if the user had picked another mode. The notification should trigger a one-time all-events reload and leave the user's chosen mode alone.

Right now, when NotificationUtils.needGoToCalendar() returns true, the code overwrites the fragment field mMode with Mode.ALL_EVENTS, sets autoRequest, and then calls attemptRequestCalendarEvent(mMode, true). Overwriting the field is the problem. Everything that later reads mMode, probably including the redraw timer, mode toggles and later resumes, now sees ALL_EVENTS. A one-shot navigation cue has turned into a lasting change of the user's selection. The fix is to work out the mode in a local variable that starts from mMode, switch only that local to ALL_EVENTS in the notification branch, and pass it to attemptRequestCalendarEvent. The stored mMode stays untouched.

The other option would be to save mMode and restore it after the request. That is clumsier, and it could put back the old value while an async response is still working from the new one. I still need to check whether attemptRequestCalendarEvent or its callback writes mMode itself, because that would undo the fix. A test should open the screen from a notification while in a non-all-events mode. It should check that the request goes out with ALL_EVENTS and that mMode keeps its earlier value. It should also check that mRefreshNeeded is still cleared, so the request fires only once.